The main screen never shows the daily check-in. A signed-in user (not a visitor) should see the week's check-in once on the home screen when today's check-in is not yet done, and should be able to check in from there. After checking in, the cards should update right away and the user's star balance should refresh, so the reward shows without a restart.

The view model behind the main screen already holds the server dialogs for the home and rank tabs, and it refreshes the user, their orders and their stars through `ColorUtils.refresh()`. It has no way to fetch or submit a check-in. The activity needs an observable value to drive a dialog, so I am adding a `MutableLiveData<CheckinVo>` and two calls through `TaskService`. Both go through the existing `call(request, ...)` helper with an empty `RequestBean<Void>`, the same way the other calls work. The load sets the value. A successful check-in reloads the check-in info, so the cards in the open dialog change state, and it calls `ColorUtils.refresh()` so the stars update. I am choosing a reload over patching the value locally because the server stays the source of truth for which day is done.

The activity observes the value. On resume it loads only when the user is signed in and the check-in has not been shown yet. It opens the dialog only when `checked` is not true. When the dialog is already open, a later value just updates it. The `signInShown` flag keeps each resume from opening it again. A test should pin down four things: a visitor never triggers the load, a checked-in user sees no dialog, the dialog appears at most once, and a check-in leads to a reload and a stars refresh.